Calls into the toast and result-code helpers go by several names across the app. In this activity the feature-flag check and the error-message lookups use names that no longer match the single agreed helper API. They need to move to the consistent names so the code builds and reads the same way everywhere.

In onSubmitClick, the choice between the new and old register flows reads the resource flag through ToastUtil.isFeatureEnabled(R.bool.is_use_new_register_page). Both failure branches turn a result code into text with ResultCodes.getMessage(result). Elsewhere the codebase is settling on ResultCodes.getErrorMessage for codes and ToastUtil.getBoolean / getString for resource reads. Other screens are moving from show, showMessage and showToastText to showToast. So this activity should use getBoolean and getErrorMessage. I'm only renaming here. The branch logic, the loading state, and the local showToast and showMessage wrappers stay as they are.

I still need to confirm that getBoolean returns the same flag value as isFeatureEnabled, and that getErrorMessage maps codes to the same strings getMessage did. Otherwise the old flow could switch on silently, or users could see different error text. Once the old names are gone, everything has to compile. A small test could pin the flag-driven branch choice and the message shown for a known failure code in both flows.